When a call link opens the call screen while the server reports a forced app update, nothing covers what happens. The call screen should show the same update dialog the rest of the app shows and should not go on to place the call. I want a test that checks this, so that a user on an outdated build cannot start a call that skips the forced update.

The link tests already show that a call link with no update pending joins the engine, sends the SendAgoraCallPush, and shows the dialling status text. The comment I'm writing calls this "job 2" on the call screen: a SharePool listener that brings up the same update dialog when the app info says an update is forced. I probably need to confirm in AgoraCallActivity that this listener is registered early enough. Nothing checks the case where the forced update and the call link arrive together, so that path could break without anyone noticing.

I want a test in the style of the others. It makes a web call, sets isForceUpdate to "1" on the fake server, then builds AgoraCallActivity from the "atone://ce/<uid>/vc" link. The dialog appears asynchronously, so I'll poll with waitUntil on ShadowAlertDialog.getLatestAlertDialog(). Then I'll check that its title matches R.string.updateTitle. Comparing against the resource string rather than a literal keeps the test working across translations. The test also has to pin down that no SendAgoraCallPush was logged, because showing the dialog while still dialling would defeat the forced update. This needs imports for AlertDialog and ShadowAlertDialog. No production code changes.